The view model hands out the two players' clocks through accessors named after "stages" (stage 1 and stage 2), and builds them with a factory also named after stages. In this app a stage is a phase of a time control, such as the third-stage time some FIDE timers carry. So code that asks for "stage 1" when it means "player one's clock" is easy to misread. That confusion gets worse wherever both ideas meet. The player clocks should be reachable under names that say they belong to player one and player two, with no change in behaviour.

Right now the view model exposes getStage1() and getStage2(). Each returns a PlayerTimer that is created lazily by createStage(playerNumber). That factory picks play1Mill or play2Mill and increment1 or increment2 depending on whether the number is 1. So "stage 1" really means player one's clock and "stage 2" means player two's. MainFragment leans on these accessors everywhere. It uses them to pick the play/pause icon, to build the active and waiting renders from selectedIndex or the running state, to choose the timer in the FIDE branch, to tell loser from winner, to decide whether showResultDialog has a game to end, and to wire setupButtons for timerOne and timerTwo.

The trouble is that "stage" already means something else in the same code. The FIDE branch checks selectedTimer.stage3, and its comment talks about a third stage needing both earlier stages. Inside that branch, vm.getStage1() fetches a player's clock. A reader can't tell whether "stage 1" there is the first time-control phase or player one. The opponent comment in the Java MixedActionRunnable has the same blur, since it speaks of the opponent as "stage 1". The fix is to name the accessors and the factory after players: getPlayerOneTimer(), getPlayerTwoTimer() and createPlayerTimer(), with matching names for the backing lazies.

I'm doing a straight rename, not adding new names beside the old ones or keeping deprecated forwarders. Every caller lives inside the project: MainFragment, BaseActivity, the Java handlers MainFragmentActionHandler and MixedActionRunnable, and the tests. Keeping both names would leave the ambiguous one in use indefinitely. These are plain Kotlin functions, not properties, so the Java callers change in the same textual way. I'm not touching resetStages, getActiveStageIndex or currentStageIndex in this pass. They take or describe player timers too, but renaming them widens the change, and I'd rather look at them separately.

Behaviour has to stay identical, so the mapping deserves care at every site. In getTimerBindings, a selectedIndex of 1 makes player one active and player two waiting, and anything else reverses it. With nothing pinned, player one is active only if it is running, and otherwise player two is. In the loser/winner pick, playerNumber 1 makes player one the loser, and playerNumber 2 makes player one the winner. In setupTimerListeners the argument order swaps between the two cards. Any slip during the rename would silently swap a player, so I'll keep each call's order exactly as it is. The lazies must still be created on first access and not eagerly, because selectedTimer may be reassigned before the first read.

Outside this file, BaseActivity's reload path calls resetStages and setupTimers with the pair. MainFragmentActionHandler's reset path reads both remaining values and then resets and re-sets the timers. MixedActionRunnable picks the opponent by playerNumber. TimersViewModel's own uses also change: getActiveStageIndex, the hourglass playing/pending selection, and the resetStages call after selecting a timer. The test helpers in MainFragmentTest and TimersDataTest change too. I still need to search for any other references, including reflection or string lookups, that a compiler wouldn't catch.

For tests, the existing suites, once renamed, should pass unchanged, and that is the main guard. TimersDataTest already checks that after loadTimers the player-one clock starts at the chosen timer's play1Mill. A matching check that player two starts at play2Mill would pin the factory mapping. A small assertion that each accessor returns the same instance across calls would lock in the lazy single-instance contract the fragment relies on.